Search-driven scrolling is unreliable. Each new query or next/previous step through search matches should produce exactly one fresh focus request, with a predictable, increasing id. Today the counter can advance unexpectedly depending on how the state update runs, so consumers may misjudge which request is new.

Right now both `updateQuery` and the step/navigation method bump `nextRequestId` from inside the block passed to `handle.update`. That makes the counter a side effect of the reducer. If `update` works like a compare-and-set loop, or otherwise may run its block more than once, which I still need to confirm in the handle's implementation, a single user action can advance the counter several times. The id then stored in `searchFocusRequest` would no longer match one action. The reducer should be pure, so I will compute the id before calling `update` and only capture it inside. In navigation I build the whole `SearchFocusRequest` up front.

One consequence: `updateQuery` now consumes an id even when there are no matches and the request is null. That is fine, because ids only need to be unique and increasing. I considered moving the counter into the search state instead, but hoisting is smaller and keeps the state shape unchanged. A test should use a fake handle that runs the update block twice. It should check that each call advances the id by exactly one, and that stepping onto the same message twice still yields distinct ids so the list scrolls again.